When a PIN is set, the app's screens ask for nothing and show no data. An access refused for the PIN is only logged in BaseMailActivity.onPinAccessDenied, so, for example, the mailbox opens with an empty list and the user has no way to unlock it. The screens should ask for the PIN when their data is refused for it. Once the right PIN is entered, the refused loads should run again so the mailbox fills with its mails. If the user backs out instead, nothing should be retried. This matters because today a PIN makes the app's data unreachable.

Today BaseMailActivity provides an AccessExecutor and implements AccessListener. onPinAccessDenied only writes a warning, and onActivityResult only passes the result to super. PinValidateActivity does its part: it checks the PIN and returns a result code. But nothing in the base activity starts it, and nothing listens for its answer. It also answers with its own RESULT_ACCESS_TO_APP_GRANTED rather than RESULT_OK. It never tells PinAccess that the PIN was entered, so even a granted result would leave check() failing. On top of that, PinAccess keeps a single static boolean. That is why I am moving it to record the application context the PIN was entered in, and passing that context to onPinEntered from PinValidateActivity.onAccessGranted, which now sets RESULT_OK.

In the base activity I need two things. The first is a PinValidationHelper, built in onCreate with the savedInstanceState and saved in onSaveInstanceState, so that a pending PIN request survives recreation. The second is an AccessProcessor that collects the refused AccessCallBacks. onPinAccessDenied adds the callback to the processor and asks the helper to verify access. The helper starts the validation screen for a result. In onActivityResult, the helper gets the first look. If it does not claim the request code, the result goes to super as before. If it does claim it, I call retryAccess only on RESULT_OK, so a cancel leaves the refused callbacks unrun. I attach the processor to the activity and its executor in onCreate, so a retry goes through the same executor the original access used. An ad hoc retry in each screen would also be possible, but that would duplicate the work everywhere, and the base class is where the denial arrives.

There are edge cases to think through. Several accesses may be refused at once, for example list and counters. Each adds a callback and calls verifyAccess. The helper probably has to avoid stacking several PIN screens, and its saved state is likely where that pending flag lives. The processor is a field built at construction, but the executor exists only after attach in onCreate. Anything that could deny access before onCreate would need a look. The test has to match the helper's request code with what the validation activity is started with, so I should check RequestCode for that.

The test should pin down the whole flow. Sign in against a test mail server, turn threads off, and set PIN 1234 twice. Then go from the splash screen to SlideStackActivity. The list should start empty, and the next activity started for result should be PinValidateActivity. After entering the PIN and feeding its result back to the mailbox, the mailbox must not be finishing, the list must show its 3 mails, and the account must still hold its PIN. The existing test should now expect RESULT_OK from the validation screen.